The UI component base class is moving out of the `component.base` package into `basicui.base`, and its root view becomes a read-only `root` property instead of a `getRoot()` method. The status item component has to follow, so it keeps compiling and still skips updates when no view exists.

Right now `BaseStatusItemUIComponent` imports `BaseUiComponent` from `com.fennefen.basicui.component.base`. In its `isShow` and `msg` bindings it calls `getRoot()` and returns from the lambda when that is null. The guard matters because the show methods must never touch views that are not yet created. Once the base class lives in `com.fennefen.basicui.base` and exposes `root` as a public property with a private setter, `getRoot()` no longer exists. So the import and both guard calls need updating.

I could add a `getRoot()` shim to the base class to keep old callers working, but sibling components such as `StatusUIComponent` and `SwipeToLoadComponent` already read `contentUI?.root` directly. Switching here keeps one style everywhere. The guard logic is unchanged. A null `isShow` still counts as hidden, and both bindings still bail out without a root. A test should check that setting `isShow` or `msg` before the view exists doesn't call `showLayout` or `showMsg`, and that it does after the view is created. Other code probably still imports the old package or calls `getRoot()`, so I need to search for those too.